Our Hilt fragment bases each implement their own component interface, variously named ComponentManager, ComponentOwner, ComponentHolder and so on. Hilt's own lookups expect the standard generated-component contract, so these bases cannot be treated uniformly. They should all implement the single Hilt-standard interface.

This HiltBaseFragment, the base for TeamDayViewFragment, extends BaseMetricsFragment and implements components.ComponentManager. It keeps a volatile FragmentComponentManager, a lock object and an injected flag, so it builds its component lazily and injects once on attach. Sibling bases implement differently named interfaces such as ComponentOwner, ComponentHolder, GeneratedComponentHolder and GeneratedComponentManagerHolder. Code that walks up to find a component owner by Hilt's own type probably won't recognise these classes.

The fix is to switch the import to dagger.hilt.internal.GeneratedComponentManager and implement that interface in every base, this one included. I prefer that to adding adapters around each local variant, since those would only keep the parallel hierarchy alive. The method these bases expose probably already matches Hilt's generatedComponent() signature, but I still need to check that. I should also look at whether the old local interfaces are still referenced anywhere, and remove any that are not. A test should confirm that an attached fragment is an instance of GeneratedComponentManager and that injection still happens exactly once.